The image screens each build a tuned ImageLoader configuration: lower thread priority, no multiple cached sizes in memory, MD5 disk-cache file names, and LIFO task order. They then initialise the loader with the library default instead, so the tuned settings never apply. The tuned configuration should be the one in effect.

In this activity, onCreate builds `config` with a reduced thread priority (NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disc cache names, and LIFO processing. It then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`, so `config` goes unused at that call. The comments in the Tent screens say the ImageLoader singleton ignores later init calls once it is initialised. That means whichever screen runs first fixes the configuration for the whole process. As things stand, that is always the default. The fix is to pass `config` to the init call. Removing the builder instead would throw away settings that were clearly meant to apply.

Because only the first init counts, fixing one screen is not enough. Every activity that calls createDefault has to change the same way, and the Tent comments that describe the default as winning need rewording. ActivitiesActivity also calls `ImageLoader.getInstance().init(config)` afterwards; that second call is probably redundant now and still needs a look. A test should check that, whichever screen starts first, the active configuration uses LIFO order and the MD5 file name generator.